Handler messages between the worker threads and the screens use bare integer codes such as 1009, 1078 and 1125. Their meaning is not clear at the send site, and it is easy to send a code that no screen handles or to reuse one by accident. Every message code used across these screens should be readable and defined in one shared place.

In this EventActivity, a background thread calls UpdateDoctor on m_initactivity and then sends the literal 1009 to its handler. The InitActivity that owns that handler has a case 1009 that appends doctor rows, and it reaches the same code itself in its start-up chain 1007 → 1008 → 1009. So the number is a contract between two files with nothing tying them together. If someone changes one side, the doctor list silently stops updating.

I am moving every such code into a shared ConstDefault.HandlerMessage holder and naming each entry by screen and action, for example ExpertChooseDoctor_UpdateDoctor. I prefer one project-wide holder to constants per screen because some screens pass messages to others, and codes from different screens must not collide. Java's switch needs compile-time constants, so the entries have to be static final ints. Their values should stay the same as today, so that any handler I miss still matches. Here that means adding the import and replacing the literal. I still need to check that the other files using 1009 switch to the same name. A check that the doctor list still fills after a department change would cover this.